When the system recreates the artist songs fragment, for example after a configuration change or process restoration, it comes back empty. It forgets which artist and section it was showing, loads nothing, and the list ends up with no adapter. The fragment should restore its artist and section after recreation and load and show the same songs as before.

Today the two-argument constructor of VMEArtistsSongsFragment stores artistId and sectionId only in fields and builds the ArtistSongsAdapter right there. When the framework recreates the fragment, it uses the empty constructor. The fields stay 0 and adapter stays null. onCreate only starts loading when adapter is non-null, so nothing is requested, and setupListView leaves the list bare. The cause is that neither value goes anywhere the framework keeps across recreation. The standard place for that is the arguments Bundle, which is saved and put back on the new instance.

So the two-argument constructor should also put both ids into a Bundle and call setArguments. onCreate then reads them back when getArguments() is non-null. It should build the adapter only if adapter is still null, so a fragment made through the two-argument constructor keeps the adapter it already has. Without arguments, the fragment behaves exactly as before. I'll keep the constructor rather than move to a static factory, because I'm not sure what other code calls it. The class comment on the empty constructor needs updating to describe the new path. A test should recreate the fragment and check that artistId, sectionId and a non-null adapter survive and that loading starts. The keys and the guard against creating a second adapter deserve a look too.